The recharge screen's intent helpers use parameter names that don't match what callers pass. The last argument, which callers fill with the payment page URL, is called a custom user id. The others are labelled app id, order type and notify URL but actually carry the server id, user, amount and order fields. The extra key is named like a file. Behaviour is correct, but the code misleads anyone wiring up payments.

Today `createIntent` takes `paySourceType` plus seven values named `payTypeBase`, `appId`, `orderType`, `notifyUrl`, `payProductRemark`, `payProductSubject` and `customUserId`. It hands them to `storePayType`, which only records `paySourceType` in the static `payType` and returns `customUserId`. That return value goes into the intent under `pufFileName`. The pay center page's caller passes the server id, user, amount, order item, order number, order sign and the page URL in that order. So the "custom user id" returned is really the URL, and `RechargePageFragment` reads that extra back as `rechargeUrl`.

I'm renaming the parameters to `serverId`, `user`, `amount`, `orderItem`, `orderNo`, `orderSign` and `url`, keeping their types and positions, so no caller has to reorder arguments. I'm renaming the key constant to `URL_EXTRA` but leaving its string value as `TAG + ".puf"`, so the extra's actual key stays the same. The fragment's lookup moves to the new constant name. The same vocabulary should carry through `PayCenterPage`, `DialogManager.showPaymentDialog` and `ApiRequests.submitOrder`/`buildOrderParams`, whose parameters currently say game id, product id, description and so on. Those also keep their order, so the request parameters (`PayNum`, `OrderItem`, `OrderNO`, `OrderSign`) keep receiving the same values.

A test should confirm that the intent extra under `URL_EXTRA` equals the URL argument and that `payType` ends up as the given `paySourceType`.